A take-scan action on a waypoint does nothing when the driver picks it. Photo, note, signature, cash and return actions each open a screen, but a TAKE_SCAN action has none. The scan screen exists and already sends scans for its waypoint, but nothing opens it from an action, and leaving it never reports a result. The scan action should open the scan screen for its task and waypoint, and a successful scan should count as the action's result.

WayPointActionHandler.startActionActivityForResult checks the action's TaskAction and starts a matching screen for photos, notes, signatures, cash and rejected inventory. TAKE_SCAN has no branch, so it probably falls through to the "no screen here" path. ScanActivity already reads a task id and a waypoint id from its intent, and the current test builds it by hand with EXTRA_TASK_ID and EXTRA_WAY_POINT_ID. I'll add a TAKE_SCAN branch next to the others that goes through the same start(activity, withAction(...)) call. I won't add a new launcher that sets the scan extras by hand, but then I'd have to check that withAction fills in the task and waypoint ids the way ScanActivity expects. The test can answer that directly.

The other half is the result. The scan screen never calls setResult, so the caller that started it for a result never sees success. ScanActivity has a scanSucceeded flag, so I'll override onBackPressed to set RESULT_OK only when that flag is true, then call super. Backing out without a successful scan leaves the result as it was. I'll also fix the handler's javadoc so it lists scans. For the test, I'll start the action from a plain host Activity, build ScanActivity from the intent the host actually started, scan, and assert that the scan goes out with way_point_id 50. Then I'll press back and assert RESULT_OK.